The TFSA loader picks corpus and tool names by passing bare numbers (1, 2, 5) to SIProvider. Nobody can tell which manager or dialog each number stands for. The two corpus lookups differ only by number, and a comment has to explain why. The same magic numbers appear across the codebase. The calls should say what they mean, and their behaviour must not change.

Right now TFSALoader calls SIProvider.getDefaultCorpusName(2) for the corpus name stored in the SettingsInfo. It calls getDefaultCorpusName(1) for the corpus used to name and file the query, and getDefaultToolName(5) for the tool folder the query is saved under. The nearby comment about "index 1" and "index 2" exists only because the literals say nothing. The other files in this cleanup already name these values: AbstractDocumentManager.DOCUMENT_MANAGER and GRAMMAR_MANAGER for the manager kind (TFSAEditorDialog uses GRAMMAR_MANAGER in place of its old fileManagerType = 2), and MDefs.DIALOG_* for tool and dialog ids. I'll swap each literal for the matching constant: GRAMMAR_MANAGER for 2, DOCUMENT_MANAGER for 1, MDefs.DIALOG_GRAMMAR for 5. That needs imports of AbstractDocumentManager and MDefs.

The main risk is a constant that doesn't hold the number it replaces. That would quietly change which corpus or tool folder the query lands in. I still need to confirm that DOCUMENT_MANAGER is 1, GRAMMAR_MANAGER is 2 and DIALOG_GRAMMAR is 5. I'll use the existing constants rather than add local ones, so the whole codebase shares one meaning for each value. The comment can stay, since it still explains why the two corpus names differ. A test should confirm that the query still saves under the same corpus and tool folder, and that the settings still record the grammar-manager corpus name.